The repeat-order screen code no longer lines up with its view bindings or with RxJava. The mid-nex product row refers to view names that its generated binding does not expose under those names. It also emits clicks through an unclear method `e` on the interactions `Subject` instead of RxJava's own emit call, so the code does not build. The row should compile against the current layout and the standard `Subject` API. Its visible behaviour and emitted interactions must stay as they are.

`MideNexProductAdapter.onBindViewHolder` makes the bottom container visible and fills in the shop name, distance and formatted rating. It picks the star colour by rating. For pickup-only stores it hides the bike icon and shows the `shop_pickup_only` string. Otherwise it shows the bike and the delivery time. A click on `shopNameContainer` emits `Interaction(3030, item)`. The logic is fine. The problem is the names. The binding should probably expose `bottomContainer`, `shopNameText`, `deliveryKmsText`, `ratingText`, `bikeIcon` and `deliveryTimeText` in place of the `con`/`tv`/`txt`/`img`-prefixed names I use now. The emit call should be `onNext` rather than `e`. I will change the call sites to match the bindings and keep the layout ids as they are. Renaming ids back, or adding aliases, would only spread the mismatch to the other adapters that share this naming.

I will change names only. Both pickup branches must still set both the bike visibility and the delivery text, because recycled holders keep old state. The rating thresholds and the 3030 code stay the same. The same kind of fix goes into `StoreAdapter` (5006), `ParentCardAdapter`, `RepeatOrderAdapter` (`addDelegate`, and `onNext` for `loadMore`) and the previously-ordered fragment. A test should bind a pickup-only item and a delivery item into the same holder in turn and check the bike visibility and the text each time. It should also check that clicking the shop name container delivers exactly `Interaction(3030, item)` to a subscriber of the subject.